The trips history screen misbehaves in three ways. Running a second search adds the new routes on top of the old ones instead of replacing them. When the trips request fails, the user does not see the error text the request produced. A trip with no origin position but a valid destination is not handled as the missing-origin case it is meant to be. The history should show only the latest results, report failures clearly, and handle trips that lack an origin.

When the trips event arrives with data, the handler walks the "aData" array and appends each element to listaRotas without emptying the list first, so every new search piles onto earlier results. The fix is to clear listaRotas just before the loop, and only once the array is known to be non-empty. When mensagemErro is set, the error branch still reads "msg" from retornoDeslocamento. EventoDeslocamento documents that mensagemErro is set instead of the normal answer on failure, so retornoDeslocamento is probably null or lacks that key. The get call then throws, the surrounding catch takes over, and the message from the failed request is never shown. I will show mensagemErro directly, since that field exists to carry the failure text.

In the position handling, the outer check already tests the combined strings latLongEventoOrigem and latLongEventoDestino against ",". The inner check, however, tests latitudeOrigem and longitudeOrigem against ",". Those probably hold single coordinates, so the test likely never matches and the missing-origin branch that sets the origin to "0.0" is skipped. I will test the same combined strings as the outer condition, for origin and for destination. The case where both are empty is already caught by the outer condition. A test should check three things: two searches in a row leave only the second result's routes; a failed request shows mensagemErro in the toast; and an event with an empty origin and a valid destination takes the zero-origin path with the destination split correctly.